Reading an extension value off a Command in LikeEndpointActionHandler means chaining calls named b, j.l and c. Nothing in those names says what they do, so every handler method reads as a riddle. The same pattern repeats in the like, dislike and indifferent paths and in many other files across the codebase. I want the calls renamed so they describe their behaviour: checking that the extension belongs to this message type, fetching the raw field from the extension set, and converting the stored value. Behaviour must stay exactly the same. The goal is readability and safer future edits.

In each handler method the code does the same thing. It gets a GeneratedExtension descriptor through GeneratedMessageLite.checkIsLite(LikeEndpoint.likeEndpoint). It calls command.b(descriptor), reads command.j.l(descriptor.d), and if that result is null it falls back to descriptor.b. Otherwise it casts descriptor.c(value) to LikeEndpoint. It then reads likeEndpoint.actions or likeEndpoint.target. This sequence appears five times in this file alone: twice in the first handler method (once for actions, once for target), once in the next, once in onIndifferent, and again inside the experiments-disabled branch of onIndifferent. The single-letter names make it hard to tell a validation step from a lookup or a conversion.

The cause is purely naming. From how the calls are used, b on the message checks that the extension's containing type matches. l on the field set j returns the stored field or null. c on the descriptor turns the field-set representation back into the message type. Elsewhere there is also o on the field set, used as a presence test before a read. I will rename these to verifyExtensionContainingType, getField, fromFieldSetType and hasField. Those names are conventional for protobuf-lite extension handling, so anyone who knows that library will recognise the contract right away.

I could instead wrap the whole sequence in one helper that returns the extension value or its default, and call that from every site. That would cut duplication. It would also change the structure of many call sites and mix a refactor with a rename. A rename keeps every call site's control flow identical and is easy to check mechanically. Extracting a helper can come later, once the names make the pattern obvious. I am leaving descriptor.b and descriptor.d alone for now. They are fields rather than methods, and renaming them touches a separate set of uses.

The edge cases are about keeping behaviour. The null check on the getField result must still choose descriptor.b, so that when the extension is absent the default instance is used and likeEndpoint is never null. The verification call must still come before the lookup. The casts stay as they are. Because the method bodies are unchanged, nothing about ordering or exceptions should shift, as long as the rename hits the declarations and every reference together.

The renamed methods live on the shared message and field-set classes, so every caller in the project has to move in the same change or the build breaks. That includes LikeEndpointListener, the base class's finishAndPost, ExtensionValueFunction, RequestBuilder11, WatchParamsHolder, ButtonRendererExtractor, ToggleButtonMapper, ApplyCoWatchActionCommandHandler and ContinuationResponseParser, where o becomes hasField. There are probably more callers, so I will search for every use of these methods on extendable messages and field sets. I will also check that no unrelated class has its own b, c or l methods that a blind text replace would catch by mistake.

For testing, compiling the whole project is the main check that no reference is missed. Beyond that, a test should build a Command with a LikeEndpoint extension set and confirm the handler reads its actions and target. A second test should build a Command without the extension and confirm the default instance is used rather than null. A check on ContinuationResponseParser should confirm that it still returns null when hasField reports the extension missing.